Several names in the upload and web-view code say something other than what they hold. The loop in uploadCWithPathList calls each file path `uri`, and there are comments that exist only to warn about this. The names should match their contents so the code reads correctly and the warning comments are no longer needed.

In uploadCWithPathList the forEachIndexed over pathList binds each element as `uri` and passes it to PutObjectRequest. A comment has to explain that it is really a file path. I'm renaming the lambda parameter to `path` and using it at the PutObjectRequest call, which lets the comment go. The rename is local to the lambda, so objectName, the metadata and the callback stay as they are. Behaviour doesn't change because only a binding name moves. The only check needed is that nothing else in the lambda body still refers to `uri`.

The same cleanup applies to WebActivity. The misspelled `ULR` constant becomes `URL`, and its string value stays "URL", so existing intents still resolve. The WebViewClient variable named webChromeClient becomes webViewClient, which drops the comment apologising for the name. Any other callers of WebActivity.ULR probably need updating too, so I still have to search for them. A compile is the real test. A quick check should confirm that an upload still sends the file at the given path.